The common app bar screen binding no longer matches the layout it inflates. Its included app bar section is still treated as the old binding type and reached through the old field on the parent binding. Now that the included layout has a different generated binding and the parent class holds it under another name, this class either fails to build or fails when it casts the included binding at inflation. The app bar binding should accept the included binding the layout actually produces, and keep forwarding rebinding, invalidation, change tracking and lifecycle owner updates to it.

Right now the constructor casts bindings[1] to AppBarBinding from app.binding and passes it to the RecyclerBinding super constructor. It then registers the superclass field header with setContainedBinding. Everything else follows from that field. The pending-bindings check asks header.hasPendingBindings(), invalidate-all calls header.invalidateAll(), the execute path runs ViewDataBinding.executeBindingsOn(header), and the lifecycle-owner case passes the owner on to header. The field-change dispatch (case 14), the case-30 handler and onChangeItem all cast their argument to AppBarBinding.

The include's binding type has changed, so the object at bindings[1] is probably now a generated app.binding.CommonAppBarBinding, and the AppBarBinding cast would fail. The parent RecyclerBinding probably now exposes the included binding as dataHolder with the new type instead of header, so every delegation has to point at dataHolder. I am leaving the import of AppBarBinding out rather than importing the new type. The new type has the same simple name as this class, CommonAppBarBinding, so an import would clash with the class's own name. That is why I write app.binding.CommonAppBarBinding in full at each cast and in the onChangeItem signature. A local alias or a rename of this class would spread further than I want. The onChangeItem parameter can keep the name header, since it is only a local name and invokeMember(291815, ...) receives it by position.

Everything else in the class stays as it is: the dirty-flag values, the button index from buttonIndex(), the RecyclerView index expression, and the root LinearLayout at bindings[0]. One edge case: the case 14 handler only delegates when localFieldId is 0. That still matches the single observed field count passed to the super constructor, which stays 1. The case 30 handler also has to use the new type, because it casts args[0] the same way. Sibling bindings are getting their view casts corrected in the same effort. It is probably worth checking that no other caller still passes an AppBarBinding into onChangeItem or reads header from RecyclerBinding.

A test should inflate this layout and confirm that construction succeeds without a ClassCastException on bindings[1]. It should also check that setLifecycleOwner reaches the included binding, that invalidateAll causes the included binding to rebind, and that hasPendingBindings reports true while only the included binding is dirty.